The test helper that installs manifest providers before the app starts calls ShadowApplication.setProcessName. That call probably fails to compile or misbehaves against the Robolectric version in use. The helper should still set up a consistent process name for WorkManager, without relying on that shadow API.

Today `install` sets the process name three ways. It writes `context.getApplicationInfo().processName`, calls `ShadowApplication.setProcessName` with the package name, and passes the package name to `setDefaultProcessName` on the WorkManager `Configuration`. It then builds a `WorkManagerImpl` with synchronous executors and installs it via `setDelegate`. The shadow call is the only use of `ShadowApplication` in the file. It probably no longer exists or no longer fits the Robolectric version in use, so it blocks the test sources.

The simplest fix is to drop that call and its import. The process name is still set on the application info, and the configuration still names the default process explicitly. WorkManager's "is default process" check should therefore still see the package name as the main process. I'd rather do that than find another shadow hook, since the other two settings probably already cover it. A test should confirm that WorkManager still treats the process as the default one and runs work synchronously under the test host.